The quantity-entry dialog class is named `InventoryNumDialog2`. That name says nothing about what the class does, and it sits next to an unrelated `InventoryNumDialog`. It is used wherever a user types a single count, such as picking records, inventory, item search, card items and material bills. It should carry a descriptive name, and every screen that opens it should keep behaving exactly as it does now.

`InventoryNumDialog2` is a `BaseDialog` for entering one quantity. Neither of its buttons calls dismiss(); closing is left to the callback. In `SelectListPickingRecordAct`, `showInputDialog` opens it prefilled with the number parsed from the row's TextView. A rejected value returns before dismiss, so the dialog stays open for another try. The "2" suffix is the only thing telling it apart from `InventoryNumDialog`. Some fragments import both, which makes the code hard to read. I'm renaming the class to `QuantityInputDialog` in the same package.

This is a pure rename. I leave the nested `InventoryNumCallback` interface alone, along with its onConfirm and onCancelClick methods and the constructor signature. Renaming the interface as well would touch every anonymous callback body and widen the change for little gain. In this activity that means the import, the `inputDialog` field type and the constructor call in `showInputDialog`. The other callers get the same three edits: `GoodsInventoryFragment`, `ItemSearchFragment`, `SelectGoodsFragment2`, `MaterialBillDetailFragment`, `ServiceSelectFragment3` and `ReceptionCardFragment`. I still need to search for any remaining references, including layouts, proguard rules or reflection by name. A clean compile plus a quick manual check that the dialog opens prefilled and stays open on a rejected value is enough to cover it.